Several data-access operations in the clinical archive module fail or act wrongly on ordinary input. Names, descriptions, CURPs, usernames, folios or log text containing an apostrophe (for example a surname like O'Connor) break the generated SQL. Non-numeric folios are not compared as text. The user-id lookup matches any username starting with the given text. The overdue-expediente job crashes on a record with no return date or status. A follow-up step runs even when the request insert failed. A service lookup hides its errors. All of these should behave correctly and log failures.

Every query in this DAO is built by string concatenation and handed to the mybatis mapper as raw SQL. Text values are wrapped in single quotes with nothing done to their contents. So any value holding an apostrophe ends the literal early and the statement fails. That covers catalog cve, nombre and descripcion on insert and update of the motivo-peticion catalog, the username in the full-name lookup, the folio in the duplicate-patient queries, the funcion and cadena columns of the bitacora insert, and the name, surnames and CURP in the pac_paciente update. Patient surnames with apostrophes are realistic, so this is a real defect, not a corner case.

I'll add one small private static helper that doubles single quotes, the standard SQL way to write a literal apostrophe, and route each of those text values through it. I'm not rewriting the mapper to use bound parameters. Every method here passes a finished query string to a generic mapper method, so converting them means touching the mapper interface and XML across the whole class. That is a much bigger change than this fix needs. The helper returns null for null input. Concatenating null still gives the text null inside quotes, which is what happens today, so null handling doesn't change.

The folio has two inconsistencies. Two queries already quote it, but the duplicate-detail query and obtenerIdPacientesFolio drop it in bare. Bare, a folio with letters or dashes is a syntax error, and a numeric-looking one is compared as a number against what is probably a text column. That can ignore leading zeros or skip an index. I'll quote and escape it everywhere so all four methods treat folio the same way.

obtenerAdmUsuarioProfesionalUserId uses LIKE with a trailing percent. Looking up "juan" can return the id for "juanito", and underscores or percents in a username act as wildcards. The method returns a single Integer, so an ambiguous match is wrong. I'll switch it to exact equality.

In the overdue-expediente loop, new Date().after(item.getFechaDevolucion()) throws when the date is null. 2 == item.getEstatusExpedienteId() unboxes and throws when the status is null. One bad row aborts the whole loop. I'll guard the date with a null check and compare the status with Integer.valueOf(2).equals(...), so rows missing either value are skipped. In the request-creation method, the bandera == 2 branch runs even if the preceding insert threw. The catch only logs, and exito is probably still 0 then. I'll require exito != 0 too, so the dependent step doesn't run against a request that doesn't exist. The catch around ObtenerServEspHospitalActivo sets the list to null with no trace. I'll keep that return value, since callers probably rely on it, and add a logger.info call in the existing style.

Tests should cover these behaviours. A catalog entry and a patient update with an apostrophe in the name are saved and read back unchanged. A folio with non-digit characters returns its duplicates from every folio query. The user-id lookup returns only the exact username. The expiry job skips records with a null return date or status and still processes the rest. A failed request insert with bandera 2 does not run the follow-up step.